The session class behind the download-button and typed-input scraping flows is called ScrapeSession2. The name says nothing about what the class does and is easy to confuse with ScrapeSession. Rename it to something meaningful across every class that uses it, with no change in behaviour.

ScriptCallback keeps a ScrapeSession2 reference and switches on its kind. Kind 0 handles the download-button click, kind 1 the loader check, and other kinds the scraped media list. ButtonResultCallback, TypeFullyCallback, DelayedScriptRunner, DelayedAction, PageFinishedClient and TaskRunner hold or cast to the same type. The "2" suffix gives no hint of purpose and sits right next to ScrapeSession. I am renaming the class to SnapSession rather than merging it with ScrapeSession, because the flows are separate and merging would change behaviour.

The rename is purely mechanical. In this file that means the field type, the constructor parameter, the local alias in the callback, and the class comment. The other files need the same treatment: imports, casts of owner or target, and the comments. Files I can't check yet, probably including the class declaration itself, must be renamed together or the build fails. No test logic changes. A successful compile and the existing flows running as before are what matter.